When an ICE server entry has a TURN url with no "?transport=..." suffix, the in-call service crashes while building its ICE server list. Such plain urls should be accepted and used whole, so calls still set up against servers that publish bare TURN addresses.

In RestcommIncallService, each ICE server entry's "urls" value has "turn:" stripped and is then cut at the last '?' to drop query parameters like transport=udp. The cut calls substring(0, lastIndexOf("?")). When there is no '?', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That takes down ICE server setup for any server that lists a bare "turn:host:port". The existing comment even notes this failure.

The smallest fix is to keep the current parsing but guard the cut. If indexx >= 0, take the prefix as before. Otherwise use the stripped string as is. I'm not rewriting this as URI parsing because the rest of the block, including the credential and the turn_server list, expects exactly this host:port form. I'll also update the comment to describe the new behaviour. A test should check three things: "turn:host:3478?transport=udp" still yields "host:3478", "turn:host:3478" yields "host:3478" without throwing, and a url with several '?' is cut at the last one.